In the piano-notes exercise, after a wrong tone the app shows "Ups, das war falsch!" and pauses, but it keeps judging key taps during that pause. It does the same while the tone set is being demonstrated. A tap right after a mistake should be ignored rather than scored again, so the learner is not judged twice or confused while the app is showing something.

In the resumable sub that checks a tapped tone, the wrong-answer branch (state 16) sets lblinfo to "Ups, das war falsch!" and then sleeps for 1000 ms. Nothing clears `_b_listen` first, so it probably stays True through the sleep. A key tapped during that second is evaluated as a fresh answer. The fix is to set `_b_listen` to False at the start of that branch, before the label and the sleep. Listening should then be re-enabled wherever the next question starts, and I still need to check that path.

The tone-set demo has the same exposure. It shows "Diese Töne können vorkommen ..." and sleeps while the tones play. There I call `_sethoerenaktiv(False)`, because that probably also updates the key UI and not just the flag. The test should tap a wrong second tone and then another key right after it. It should assert that the label still reads the error message and that the extra tap is not judged.